Robolectric tests across the app each start their screens by hand and never close them. Activities stay alive after a test ends, so later tests can inherit leftover state from earlier ones, such as simulated Bluetooth connections or pending work. Opening a screen in a test should be one short call, and every screen a test opens should be shut down when that test finishes.

Today each test, including the key-gesture test here, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds the controller, so no test pauses or destroys what it opened. Those activities probably stay registered with RCSPController or DeviceRepository listeners after the test ends, and that can make the outcome depend on test order. The same pattern repeats in ToolBarTest, WallPaperCropperTest, the EQ tests and others. Adding an @After to each class would mean keeping the controller as a field and copying the teardown everywhere. Some classes already have @After methods for other cleanup, which makes that messier.

Instead I add one JUnit rule, Screens, that each class declares with @Rule. Its open(Class, Intent) builds and sets up the activity and probably remembers the controller so the rule can tear it down after the test. It returns something whose get() gives back the activity, so call sites barely change. Passing a null Intent has to behave like the old call without an intent. Here I only swap the call and the imports, and add the rule field. A test should check that an activity opened through the rule is destroyed once the test ends.